The upgrade dialog code casts the results of ShapeUtils.createFillShape to Drawable even though they are already Drawables. The compiler flags these as useless casts, and the noise hides real warnings. Remove these redundant casts so the build is cleaner, without changing how the dialog looks.

In AppUpgradeUtils, the tvConfirm background gets set in the onLatestVersion callback and again in the main dialog setup. Each time, the result of ShapeUtils.createFillShape is cast with "as Drawable". The same happens for a background built with a float-array corner radius. Since these casts compile and the compiler calls them useless, createFillShape probably already returns a Drawable subtype, so I can simply drop the casts. I should still check its signature to confirm. With the casts gone, the android.graphics.drawable.Drawable import has no remaining use and should go too. I'd rather remove the casts than add explicit return types at the call sites, because the assignment to background already checks the type.

This fits a wider cleanup. The same kind of redundant cast is being removed from the Activity casts in BaseFragment and Utils and from the View casts in IndicatorView. Behaviour stays the same. The red "#FF3333" and dark "#181818" buttons and the white top panel should look exactly as before. A build with no useless-cast warnings for this file is the real check, plus a quick look at the dialog.